The view helpers have grown several names for the same jobs: show/visible/showView, hide/gone/hideView, and setOnClickListeners. Screens call whichever name they like, which makes the code hard to read and search. Move the bind-phone screen onto the one agreed set of helper names, matching the other screens, without changing any behaviour.

This activity currently uses three older helper calls. It hides tvWrongCodePrompt with ViewUtils.hide when the code text changes, and it shows that prompt with ViewUtils.show when the code is empty on confirm. In initListener it registers clicks for tvSendCode, btnConfirm and clRegion through setOnClickListeners. Elsewhere the same operations also appear as gone/visible and hideView/showView, and those screens are being moved to setGone, setVisible and setOnClick. I rename the calls here to match them. The visible behaviour should stay exactly the same. That only holds if the old hide actually used GONE and not INVISIBLE, so I need to check the old helper bodies before I trust that. If hide meant INVISIBLE, the wrong-code prompt would start collapsing its space and the layout would shift.

Nothing else in this file changes. The text watchers, the background resource ids on the bottom lines, and the setText on the prompt all stay as they are. The other callers are being switched at the same time, and the old helper names probably get removed, so the build will show whether any caller was missed. A test should pin down three things. The prompt is visible after confirm with an empty code. It is gone again after typing. All three views still route their clicks to the activity.